On the home screen, the What's Hot banner shows one title but tapping it opens a different one. The banner displays the last What's Hot item, while a tap opens the first. A user who taps the picture they can see lands on the wrong detail screen, so the banner should open exactly the title it shows. The home screen test should check this: the banner carries the poster of the item it shows, and tapping it opens that same item. Anything not tied to this banner behaviour can be trimmed from that test.

When HomeScreenActivity fills the What's Hot section, it walks whatsHotData in a loop. For every item it sets whatshot_img's tag to that item's movie_poster and updates the image. Each pass overwrites the one before, so after the loop the banner shows the last item. The banner's click handler does something else: it takes whatsHotData.get(0) and calls showVideoDetail with that item's movie_type_id and movie_id. The comment inside the loop even says the banner shows the last item and the click opens item 0. With more than one hot title, the picture and the destination never match.

There are two ways to make them agree. One is to stop the loop from overwriting the banner, so it keeps item 0. But the loop does more than set the image: it also hands each item to StoredDataUtils. Changing how it runs changes what the user sees and possibly what gets stored. The other way is to make the click follow the display, and that is what I'll do: read whatsHotData.get(whatsHotData.size() - 1) in the handler. I could also look the item up from the banner's tag, but two titles can share a poster, so an index is more direct. I'll reword both comments so they say the banner shows the last item and the click opens it.

Edge cases. With a single item, first and last are the same, so nothing changes. With an empty list, get(-1) throws an IndexOutOfBoundsException, just as get(0) did. The empty-list path therefore fails in the same way as before, inside the same try. The comment claims nothing happens in that case, but the only catch I can see names NullPointerException. I'll check which exceptions that try actually handles before I rely on the comment.

In HomeScreenActivityTest, the existing check clicks the banner and expects whatsHotData.get(0). That was written against the old behaviour and has to change. The test should take the last item, assert that the banner view's tag equals that item's movie_poster, click, and assert VideoDetailActivity opens for that item. The tag check is what ties the test to what the user sees. Without it, the test would only repeat the handler's index choice back to itself.

I'm also narrowing the rest of this test class. searchDialogOpensTheSearchResults becomes searchDialogRefusesAnEmptyKeyword. It keeps the empty-keyword path: the searchalert toast, the dialog staying open, and no activity started. It drops the part that types a keyword and checks the VideoGallaryForSearch intent. exploreMenuOpensItsScreens keeps rows 1 to 4 (history, watch list, settings, about). It drops the sign-in dialog on row 0 and the sign-out alert after Utility.updateLoginDeatils. After that the EditText, SimoServerInterface, Utility and ShadowAlertDialog imports are unused and can go. I still need to look at whether the search-results URL and the sign-in/sign-out menu rows are covered by another test, so that this trimming doesn't quietly lose coverage.

The spotlight part of the same test stays as it is: it picks TVShowsActivity or VideoDetailActivity by the shown item's movie_type_id. I'll leave the assertDetail helper alone as well. I'll run the home screen test class to confirm that the new banner assertions pass and that the trimmed tests still pass.